Several UI handlers in the staff edit screen, such as the save, continue and present-permission toggle handlers, are private. Tests in the same package cannot call them directly. They should be reachable from package-level tests so this logic can be tested without driving the full UI. Behaviour must not change.

Today `onButtonClick` calls `save(view)` and `onContinueClick` calls `save(continueNextView)`. `updatePresentConfigVisibility(CompoundButton, boolean)` shows or hides the present config. Its comment says it restores the row from the stored presented_type, so `staff` must already be set. All four methods are private. A test can only reach them through real click and check events, or through reflection, which breaks silently when a method is renamed. The same problem exists in several other screens and fragments, and they are getting the same treatment. I want a consistent approach rather than a one-off.

I'll drop `private` and make these methods package-private. I won't go to public, so they stay out of any wider API. Their bodies and the way they are wired stay the same. A test should pin three things. The continue path saves with `continueNextView`, while the button path saves with the view it is given. `updatePresentConfigVisibility` runs with `staff` populated first, since it reads the stored presented_type. `save` fills `staff.name` from the trimmed name field.